The inner sub-account list adapter of Alwayshavefait_2 and the remembered-login helper carry names that say nothing about what they do. Give them descriptive names and update every user, including the listeners, callbacks and login tests, so the login and sub-account code reads plainly.

In this file, NicknameClickListener keeps a reference to the sub-account list adapter and takes it in its constructor. The type is written as Alwayshavefait_2.Alwayshavefait_3, which is the nested BaseAdapter that lists sub-accounts, with "改名" on each row and "添加" on the last. The name is unclear, so anyone reading the nickname flow has to open the outer class to learn what the field holds. I am renaming that nested class to SubAccountAdapter. The field and the constructor parameter here then only need their type updated. Nothing else in the listener changes.

The same rename reaches further. SubAccountCallback stores the adapter too, and Alwayshavefait_2 builds it where it shows the sub-account dialog. Both need the new name, or the build breaks. I am also renaming Soputonasmile to RememberedLogin and its Nevergiveup setter to save. That touches showLogin, LoginCallback and LoginTest. No behaviour changes, so the existing login tests are enough if they still compile and pass.